The mod's Java source carries redundant casts and array wrappers. The creative tab icon casts the chest-plate core item to ItemLike, and the armor repair ingredient builds a one-element ItemLike array. These add noise and unused imports. Simplify them while keeping behaviour identical.

Right now the creative tab's icon method builds its stack with `new ItemStack((ItemLike) ModItems.CHESTPLATE_CORE.get())`. The cast does nothing useful, since the registered item is already an `ItemLike` and `ItemStack` accepts one directly. In `WingArmorMaterial.m_6230_`, the repair ingredient wraps the single Forge registry lookup in `new ItemLike[] { ... }` before passing it to `Ingredient.m_43929_`. That method is probably varargs, so a lone argument becomes the same one-element array on its own. Both spots need the `net.minecraft.world.level.ItemLike` import only for this, so the imports go once the casts and wrappers are gone.

I'm removing the cast and the explicit array in place and not adding helper methods. The intent is less code, and behaviour shouldn't change. One thing to confirm is that the registry lookup's return type still resolves to the varargs overload without ambiguity. Other files likely carry the same pattern and need the same cleanup. A check should confirm that the tab icon is still the chest-plate core and that each variant repairs with its configured material, for example dragon breath for ENDER_DRAGON.